Three live-room behaviours need fixing. When the player goes fullscreen, the fullscreen copy should keep adding to the stored "view_video_duration" total, unless timing is disabled. Its danmaku should continue from the video's current position rather than restarting. The anchor list should clear its rows and show the empty text when it receives null data. The anchor info header should still read correctly after the live details are applied more than once.

The live activity test today only times the inline player. The fullscreen player comes from startWindowFullscreen and is a separate DanmakuVideoPlayer instance. I suspect it does not carry over whatever drives the timing, so viewing in fullscreen probably adds nothing to "view_video_duration". Its danmaku view probably also starts at zero instead of following playback. I'll confirm in the player code where the timer and the danmaku seek are set up, and make the fullscreen copy inherit both. PlayerConfig.disableTiming must still stop all accumulation.

In the test I let playback run for 5000 ms before going fullscreen. Then I check two things: the stored total still reaches at least 60060, and full.danmakuView.currentTime is at least 5000. The check after disableTiming stays as it is.

For the anchor list, updateData currently gets an empty list in the test. A null list is the more realistic input, and it probably leaves stale rows or fails. The test should pass null, then assert both that the empty text shows and that a.rows() has size 0, so that stale rows cannot slip through.

Finally, setLiveDetails may be called again whenever details refresh. If it appends or toggles state, a second call could corrupt the online count or the schedule visibility. This fits the nearby LayoutMatchAnchorListView change, where setAnchors now replaces its list instead of appending. I'll call setLiveDetails twice with the same info, settle, and keep the existing header assertions. Together these show that applying the same details again is harmless.